Storing an after-action report is unreliable. A report whose LPI id was already used is still written to the database before the duplicate is noticed. The duplicate then fails in a way that leaves the client with no response. If the database save fails, the transaction is committed anyway, and the filter goes on as if the save worked. Duplicates should be refused before anything is persisted. A failed save should be rolled back and reported to the client as an error. After a failed save, the same id should be allowed again. Concurrent requests must not corrupt the id bookkeeping.

Right now createAfterActionReport opens a Hibernate session and begins a transaction. It copies the nested LPI id onto the full report and its up-front info, then calls saveOrUpdate. Next it flushes inside a try whose finally block always commits and closes the session. Only after that does it check aarLocks for the id. On a repeat it throws IllegalArgumentException, which is unchecked. The filter catches only IOException, so a duplicate is saved and then escapes the filter with no reply to the client. When the flush fails, the finally still calls commit on a broken transaction. The filter logs the IOException and continues to the mission-package copy as if the report existed.

The fix is to do the duplicate check first. The check and the registration must also be one atomic step. I'll switch aarLocks from HashMap to ConcurrentHashMap and use putIfAbsent with a fresh ReentrantReadWriteLock. A non-null return means the id is taken, and I throw IOException so the filter's existing catch handles it. The old code took the new lock's own write lock around the put. That protected nothing, because no other thread could see that lock yet, so I'm dropping it. I'll keep the field declared as Map and update its comment. Entries are still added once per id, but now one is removed when storing fails.

The persistence block moves inside the try. saveOrUpdate, flush and commit all run there, and commit leaves the finally, which now only closes the session. The catch becomes javax.persistence.PersistenceException instead of HibernateException. In recent Hibernate, HibernateException extends PersistenceException. Commit failures such as RollbackException are PersistenceExceptions but not HibernateExceptions, so the wider type covers both. That still needs a check against the Hibernate version the project actually uses. On failure I roll back only if tx.isActive(), since a failed commit may already have ended the transaction. Before that I call aarLocks.remove(requestID, lpiLock). The two-argument form only removes the entry this call inserted, so a retry can reuse the id. Any other exception type still escapes with the lock entry left in place. I accept that for now.

In the filter, a failed createAfterActionReport must stop processing. It should send an error through FinderUtils.generateErrorResponseForClient and return false, so nothing is copied into an AAR directory for a report that doesn't exist. The comment near the later copy catch says "Only IOExceptions…". That is no longer true, so I'm rewording it.

Separately, the method that finds the newest dated KMZ directory sorts dirDates and indexes size() - 1. With no matching directories this throws IndexOutOfBoundsException, which the copy path's IOException catch misses. I'll throw FileNotFoundException(dataDirPath) when the list is empty. FileNotFoundException is an IOException, so the client gets an error response there too. I should confirm the method declares IOException or a supertype.

Tests should cover four cases. Submitting the same LPI id twice leaves exactly one stored row, and the second call fails with IOException and an error response to the client. A persistence failure leaves nothing committed, removes the lock entry and lets a later submit with that id succeed. Two threads racing the same id produce exactly one success. A missing or empty KMZ base directory yields an error response rather than an unchecked exception.